CommunityComponent still relies on Hilt rewriting its superclass at build time, unlike the other Mobius screens that now name their Hilt base class directly. It should follow the same explicit setup so it keeps being injected and builds without depending on that bytecode rewriting.

Today CommunityComponent carries a bare @AndroidEntryPoint and extends BaseMobiusComponent directly, with its five type parameters: binding, model, event, effect and view effect. That form only works when the Hilt Gradle plugin swaps in the generated Hilt_CommunityComponent superclass behind the scenes. The sibling screens are moving to the explicit form: CloseJobDialogFragment, RecommendedJobsFragment, AllConnectableContactsFragment, ConnectionRequestsComponent and RequestEndorsementsFragment. This one has to match, probably so the build no longer depends on that rewriting.

The fix follows the pattern the other classes already use. I pass the real base, BaseMobiusComponent::class, to @AndroidEntryPoint and extend Hilt_CommunityComponent with the same type arguments. I also add an explicit import for com.torvitra.baseandroid.BaseMobiusComponent, because the annotation now refers to it as a class literal. Hilt_CommunityComponent then has to be generated as a generic class that carries those parameters through to BaseMobiusComponent. The CommunityUiActions and CommunityViewActions interfaces stay as they are.

Checks should confirm the module compiles. They should also confirm that the @Inject fields in CommunityComponent are still filled when it is attached.